Saving or looking up a user's connection with a page currently returns nothing useful, since the result is just success or failure. Callers, including page connection requests, need the resulting community page back, with its connection's notification settings, so they can show or act on it without a second fetch.

Right now SaveUserUseCaseImpl2.execute hands off to saveUser, and both return Either<Failure, Unit>. saveUser matches on the request. For Request.Value it looks up the user id first, because SingleConnectionParams needs that id alongside the request's entityId. Whatever the connection call produces is dropped down to Unit. The SaveUserUseCase interface is now defined to return Either<Failure, Community.Page> and to also serve as a PageConnection. A page request there maps to Request.Value with the page id. So the implementation has to return the page as well.

I'll change both signatures to Community.Page, import app.model.permission.Community, and have the Request.Value branch of saveUser map the connection result into the page instead of Unit. I'd rather keep saveUser as the single path than add a separate fetch method. Callers that ignored Unit probably need a look. A test should check that a Request.Value with a given entityId returns the matching Community.Page, and that a failure in the user-id lookup comes back as Left.